On a phone, going back from a check-in topic to the agenda leaves the screen title showing the topic's name, or whatever the detail last set. The agenda should show its own "agenda" title whenever it is the visible pane, so users know where they are.

In single-pane mode the observer's single-pane branch on checkInsViewModel.selectedIndex only moves the gdLineCheckInHost guideline. A null selection shows the agenda at full width, and any index shows the topic at full width. Nothing resets the activity title. When the user returns from a detail, the title that detail set stays in place. A task's detail titles the screen with its own name, so the host should set a title only for the agenda. I call showActivityMessage with R.string.res_checkins_agenda and the existing isUpNavigation flag only when selectedIndex is null.

Two-pane mode keeps its current behaviour, because both panes are always visible there. The new string resource has to exist, probably in another file. A test should pin down two things on a phone configuration: the title becomes the agenda string after deselecting, and selecting an item does not overwrite the detail's title.